OpenSSL::X509::Name loses multi-valued RDNs. A name such as "C=JP, CN=multi+UID=u1" parsed from DER comes back from to_der as three single-valued RDNs, so the encoding no longer matches the input. Names then fail to match the certificate they came from, and hashes and comparisons come out wrong. to_s also diverges from what openssl prints. RFC2253 output should join RDN members with "+". RFC2253 and ONELINE should escape values the way openssl does: non-ASCII bytes as \XX, a leading '#' or space, and a trailing space. ONELINE should quote values that hold specials.

Today the name keeps one flat list of AttributeTypeAndValue, called entries. newName and initialize both walk the RDNs of an X500Name and pour every type-and-value pair into that list. getX500Name then wraps each pair in its own RDN. Any RDN that held more than one pair is split on the way in and never rebuilt. This is why to_der changes a multi-valued name: the grouping is gone before encoding ever starts.

The fix is to store the RDNs themselves. I'll replace entries with a List<RDN>. newName and the DER branch of initialize can add the RDNs as they are. getX500Name becomes a plain array conversion, so the bytes round-trip. add_entry still builds one pair, but it now has to wrap it in a single-valued RDN, which is also what the old encoding produced for it. to_a and the to_s loops walk each RDN's members in order, so the flat views keep their old ordering. I considered keeping the flat list and adding a parallel "continues previous RDN" marker. That would duplicate what the RDN type already models, and every consumer would have to honour it. Storing RDNs is simpler.

For RFC2253, openssl reverses the order of the RDNs and also the members inside each one. So "C=JP,CN=multi+UID=u1" must print as "UID=u1+CN=multi,C=JP". Arrays.asList over getTypesAndValues gives a view I can reverse for that format only. The first member of each RDN is preceded by "," unless it starts the output, and every later member by "+". I compare against values.get(0) by identity, which works because the list holds the actual pair objects. One thing to check is whether getTypesAndValues hands back a copy or the RDN's own array. If it is the RDN's own array, reversing the list view in place would reorder the stored RDN. It is probably a copy, but that needs a look.

Escaping needs more care than the current regex. That regex backslashes ",+\"\\<>;" and nothing else. openssl works on the UTF-8 bytes. It writes bytes below 0x20 or above 0x7e as \XX in uppercase hex, and always backslashes '"' and '\'. The other specials are ",+<>;", a '#' or space in first position, and a space in last position. RFC2253 puts a backslash before each of them. ONELINE leaves them as they are and wraps the whole value in double quotes. I'll fold both formats into one helper that takes a flag. The last-byte check has to come first so that a one-byte value that is a '#' does not count. A lone '#' at the end is not special. Unescaped output from the default and slash formats stays as it is, and so does MULTILINE.

Some edge cases need attention. An empty value produces an empty string and no quotes. Non-ASCII text like "Zürich" must escape per byte, as \C3\BC, not per character. A value that needs quotes in ONELINE but whose only specials are '"' or '\' still gets only the backslashes, since those are not counted as specials. The helper needs a StandardCharsets import.

The tests should pin two things. First, a DER built from "C=JP,CN=multi+UID=u1" must survive new followed by to_der byte for byte, and its RFC2253 form must be "UID=u1+CN=multi,C=JP". Second, a name with O "#hash ", OU " lead" and CN "Zürich, \"Q\"" must print exactly as openssl does in both RFC2253 and ONELINE. That covers the leading and trailing rules, hex bytes, quoting, and the reversed order together.